Several activities write their Chinese UI text (button labels, loading messages, pull-to-refresh labels) as Unicode escape sequences inside Java string literals. Nobody can read or review these strings in the source without decoding each one. Please make them plain, readable Chinese text in the code. What users see on screen must stay exactly the same.

In ExpressInfoActivity, `setSoundView`, `setSoundsOnclick` and `soundsPlayEnd` pass escaped literals to `packageSounds.setText` and `showLoading`. The sibling activities do the same for their loading, cancel-state and refresh labels. The Java compiler turns `\u` escapes into characters before it parses the code. So replacing each escape with the matching literal characters produces identical string constants and changes nothing at runtime. The gain is only that the source becomes readable.

The one real dependency is source encoding. These files already contain Chinese comments, such as the one above the cache check. That suggests they are already compiled as UTF-8, but I still need to confirm the build's encoding setting so the literals don't turn into mojibake. Moving everything into string resources would suit the existing `R.string` usage and help localization. It is a much wider change, though, so I keep this to an in-place swap. I have to carry over the full-width comma and the doubled ellipsis character exactly, and keep the ASCII "..." in the refresh label. A test should confirm that "播放" and "正在播放" toggle correctly around playback, and that the loading messages display with the same text as before.